When the bookshelf screen opens the category screen, it passes the category type as a hard-coded literal 1 in both the browse path and the edit path. Nothing in the code says that 1 means "book", so the value can quietly drift from the category type the database layer uses. The bookshelf should always ask for book categories using the project's own definition of that type.

In goToCategoryScreen, both branches build a Bundle and put the literal 1 under "CATEGORY_TYPE_PARAM_NAME". The non-edit branch also passes the selected category. The edit branch, when arrayListSelectedCategoryTemp isn't empty, also passes the edit-mode flag, the selected category and the selected list. The literal 1 is a magic number for "book categories". It probably matches a value the category database code keys on. If that definition ever changes, this screen would silently ask for the wrong type. I'd rather reference the constant from the table layer, CategoryTable.CATEGORY_TYPE_BOOK, so the type has a single source of truth. I'd also like it to read clearly at the call site. I'm not adding a local constant in this fragment, because that would just duplicate the definition again.

The change is to import CategoryTable and swap the literal in both bundle puts. Everything else in the bundles stays exactly as it is. I still need to confirm that CATEGORY_TYPE_BOOK currently equals 1, so behaviour doesn't change. I should also check whether the receiving category screen or other callers use their own literals that deserve the same treatment. A test should assert that both navigation paths put CategoryTable.CATEGORY_TYPE_BOOK under the type key, and that the book category list still loads as before.